The shape editors in the lightspeed edit package still take the old EditContext type in canEdit and editImpl. The rest of the editing API now works with TLspEditContext, so these editors no longer fit their superclasses and callers. They need to accept the same context type again, with no change in behaviour.

MultiGeometryEditor extends CompositeShapeEditor and overrides canEdit and editImpl, both typed on EditContext. The superclass signatures are moving to TLspEditContext, together with the sibling editors CurveEditor and ShapeEditor. That means the @Override methods here would no longer override anything and the code would not compile. The fix is mechanical. I import com.luciad.view.lightspeed.editor.TLspEditContext and change the parameter type in both methods. Keeping an adapter or an overload on EditContext is not worth it, because it would leave two parallel entry points.

The logic stays exactly as it is. canEdit still requires the geometry to be a ShapeList and still defers to super.canEdit. editImpl keeps its repeated ShapeList guard and still returns EditResult.NOT_EDITED for other geometries, since it can be reached without canEdit being called first. Both methods only call getGeometry, and the new context type evidently offers that too. A test should check two things: canEdit rejects a non-ShapeList geometry, and editImpl returns NOT_EDITED for one when called directly.